The home screen keeps its presenter as the generic ViewTag interface. Every call site then casts it to BannerPresenter: the course adapter setup, the course and banner loads, banner clicks, and the fallback "play course" banner. HomeClickListener does the same, holding the fragment as Object and casting both the fragment and the presenter, with a comment warning that a wrong type throws ClassCastException. The login screen has the same pattern.

I want these references typed as what they really are. The casts should disappear and a type mismatch should be caught when compiling, not at runtime. Behaviour should stay as it is. Leftover unused locals and imports should go too.

HomeFragment declares `presenter` as `ViewTag?`, and the companion `getPresenter` returns `ViewTag?`. The presenter is only ever set to `BannerPresenter(this, requireContext())`. So every caller recovers the real type by casting: `presenter as BannerPresenter` for the CourseAdapter constructor, `(presenter as BannerPresenter?)?.loadCourse()` and `loadBanners()`, `onBannerClick(requireActivity(), position)`, and a non-null cast for `playBannerCourse(activity)`. HomeClickListener stores its fragment as `Object` and casts it to HomeFragment at every use, then casts the presenter again.

None of this indirection buys anything. The casts only push type errors to runtime, and the class comment on HomeClickListener admits that.

The simplest fix is to declare the field and `getPresenter` as `BannerPresenter?`. The other option would be to widen ViewTag so it carries these methods. That would tie a login-side interface to banner and course operations that only this presenter has, so I'd rather use the concrete type.

With the field nullable-typed, the `?.` calls stay null-tolerant. The `playBannerCourse` call already sits inside an `if (presenter != null)` block. Because `presenter` is a mutable property, I'll still call it with `?.` there rather than relying on a smart cast.

Passing `presenter` to CourseAdapter now hands it a `BannerPresenter?` instead of a non-null cast result. I need to check that the adapter's constructor parameter accepts null. At that point the field has just been assigned, so the value is never actually null.

In HomeClickListener I'll type `fragment` as HomeFragment in both the field and the constructor. That means every place that constructs the listener must pass a HomeFragment, which I still need to check. For the reload branch, the old code fetched the presenter twice, once for `clearData` and once for `loadData`. I'll fetch it once and call both in the same null check. The order is unchanged, and a null presenter still skips both calls. The banner branch still logs "banner_click" before the presenter null check.

LoginWXActivity gets the same treatment: `presenter` becomes `LoginPresenter?`. The `init { Gson() }` block, the unused `from` local and the now-unneeded imports come out. I'll also drop the unused `courseImageView` lookup and the ViewTag import in the fragment. Separately, in BannerPresenter, a few redundant `?.` and `!!` can go where the values are already known non-null after earlier checks.

Tests should pin down behaviour, not types. A reload click (clickType 1) should call `clearData` then `loadData` and notify the adapter. A banner click (clickType 0) should log the event and forward to `onBannerClick` when a presenter exists, and still log when it does not. On the fragment, a click on default page 1 should still reach `playBannerCourse`.